Saving the user self updates the cache timestamp and the version counter in two separate synchronized steps. A concurrent reader such as getUserSelfSingleCached can see a new timestamp paired with an old version and throttle, or refresh, wrongly. Timestamp and version should change together atomically.

Right now the save path sets userDataSource.user, takes `now`, writes userDataSource.timestamp in its own synchronized block, and then handles the DTO serialization. Only later does it bump or reset userDataSource.version in another block, depending on needIncrementVersion. getUserSelfSingleCached throttles within the timeout once version reaches 1, and it probably decides from both timestamp and version. Because of that, a reader that slips in between the two locks can see a fresh timestamp with a stale version. That mismatch gives a wrong throttling decision.

I am moving the timestamp write into the same synchronized(userDataSource) block as each version update, in both branches. That way the pair always changes together. I am not folding the user assignment in as well, because it intentionally happens first and on its own, even for a null user. I am also not holding the lock across the DTO/JSON step. `now` is still captured before serialization, so the timestamp value itself does not change. The readers in getUserSelfSingleCached should take the same lock to read the two fields together; I still need to check that. A test should run concurrent saves and cached reads and assert that no reader ever sees a timestamp from one save paired with a version from another.